When ZipfileUtility is given a folder or zip file by bare name, such as compressing "proj" or decompressing "flat.zip" from the working directory, it throws a NullPointerException. Relative names without a directory part should work like any other path. Compressing should produce entries such as "proj/a.txt". Decompressing should restore top-level entries into the working directory.

For compressFolder, m_FolderPath comes from new File(folder).getParent(), and entry names are built relative to it. For a bare name like "proj" that parent is null, and later use of m_FolderPath probably dereferences it and fails. In decompressFile, restoreFile.getParentFile() is null for a top-level entry when the zip itself was named bare, because the zip's parent file is null. The following restoreFolder.exists() call then throws.

I could switch to absolute files, but that would change which prefix is stripped, and the entry names must stay relative to the folder's parent. Treating a missing parent as the empty path keeps the existing prefix logic, so "proj" still yields "proj/a.txt". On the restore side, a null parent means the working directory, which already exists, so I only guard the mkdirs. A test has to run in a real working directory, so it should run in a child process started in a temp folder. It should check that the entry names come out as "proj/a.txt", that the flat zip decompresses a.txt next to it, and that the process exits cleanly.